The trail classes carry leftovers from older Java capture rules: a plugin instance fetched into a local well before it is used, and entities copied into extra final variables just so an anonymous Runnable can see them. I want the mob hat trail simpler to read, with the same behaviour.

Right now performEffect in MobHatTrail stores CalsaRen.Instance() in a local called main near the top of the block. It then copies the spawned entity e into final er, only so the delayed Runnable can capture it. That Runnable runs 20 ticks later, checks that the entity is non-null and valid, and removes it. Since Java 8 lets an anonymous class capture effectively final locals, the er copy adds nothing. I can refer to e directly and pass CalsaRen.Instance() straight to scheduleSyncDelayedTask. I am making the same kind of cleanup in OrbTrail and TrailListener.

This only compiles if e is never reassigned after it is declared, so I need to check its declaration and every use. I also need to confirm that main has no other use in the method before I drop it, and that the project builds at language level 8 or higher. The null and isValid checks, the 20-tick delay and the damage-resistance effect stay as they are. A test should pin down that the hat entity is still removed after the delay.